When handheld picking is turned off for a facility and someone stages a picklist by scanning its code, the staging details screen shows the wrong content. It loads items from whatever pickbucket is current and titles the screen with the tote code, such as "#T1", when it should show the items of the scanned picklist. The staging list should always show the received picklist's items and be titled like "#PL1-STAGING", whatever the picking setting. That way an operator can stage and close a picklist correctly with picking disabled.

Right now getPicklistStagingDetailsList and getStagingDetailsTitle both branch on uniwareConfigManager.isPicklistPickingEnabled(). When picking is off, the list comes from getPickbucketDetails(getCurrentPickbucketCode()) and the title is "#" plus the pickbucket code. When picking is on, the list comes from getPicklistDetailsDatatable and the title is "#" plus getPicklistCode() plus "-STAGING". The picking-off branch assumes a tote was scanned and a current pickbucket exists. When a user stages a picklist by its code with picking off, that assumption is wrong, so the screen shows stale or empty tote content and a tote title.

The simplest fix is to drop the branch and always use the picklist datatable and the picklist-based title. I could instead keep the branch and try to detect whether the scanned code was a tote or a picklist, but that pushes input guessing into the manager. I would rather not do it unless a tote flow still truly needs the pickbucket view here. I still need to look at the callers and at whatever sets the current pickbucket and picklist code in the picking-off flow, to make sure getPicklistCode() is set before the details screen asks for it. The callback still reports requestCode 1 on success and passes failures through unchanged. getPickbucketDetails may now have fewer callers, so it is worth checking for other uses before touching it. I will update the doc comments to describe the single path.

A test should set picking.via.handheld.enabled to false, scan a picklist code such as PL0003 on the staging screen, and check three things: the pending count matches that picklist's items, the title reads "#PL0003-STAGING", and after staging an item into a slot the count drops. Completing the picklist should then close it, show the closing toast, and leave the picklist COMPLETE.